Parameter names in the video list adapter and its click listener carry a trailing underscore, such as context_, position_ and holder_. No other Java code we maintain uses that convention. It makes signatures noisier and IDE hints harder to read. The parameters should use plain names that match the fields and the usual style, with no change in behaviour.

VideoAdapter takes context_ and videos_ in its constructor and stores them in this.context and this.items. It binds with holder_ and position_ and creates holders with parent_ and viewType_. VideoItemClickListener does the same with adapter_ and position_. The underscores serve no purpose. Every field access already goes through this., so I can drop the suffix and let each parameter shadow its field without ambiguity. In the constructors, this.context = context and this.position = position still assign field from parameter. The one place to watch is the constructor: if any assignment lacked this., it would turn into a self-assignment. I'll check each one.

I'm keeping this a pure rename rather than also reworking onBindViewHolder. The per-bind VideoItemClickListener still captures position, and its comment explains why, so I leave it as it is. Other files probably use the same suffix style and need the same rename, and I'll check them one by one. A behavioural test doesn't add much here. At most, a quick check that the listener's adapter and position fields hold the values passed in would catch a broken assignment. The rest rests on the build compiling and the list still loading thumbnails and handling clicks.